The ad delegate's lifecycle methods carry an unclear "2" suffix (onPause2, onResume2, onConfigurationChanged2), and so does DialogHelper's display-metrics helper. The methods should take the plain lifecycle names, so the forwarding from both activity base classes reads clearly and matches the lifecycle callbacks it serves.

BasePreferenceActivity forwards onConfigurationChanged, onPause and onResume to its PreferenceDelegate, which extends AdManager, through onConfigurationChanged2, onPause2 and onResume2. BaseActivity's ActivityDelegate does the same. The suffix is unclear and is probably there only to avoid a clash with an existing name. AdManager is an abstract class and not an Activity, so nothing stops it from using the plain names. I'll rename the three AdManager methods and update both base activities to call the new names. The call order stays the same: pause the delegate before super.onPause, resume it after super.onResume, and tell it about a configuration change after updateConfiguration.

DialogHelper.getDisplayMetrics2 is renamed the same way, and AdManager's banner extra-view sizing switches to it. Other callers of the old names still need a look across the project. The build then catches any that are missed.

There is no behaviour change to test. I need a clean compile, and banners should still pause, resume and react to rotation.